The hot option list in PbNewQiQuanReChaoView sorts unpredictably, and can throw, when some records lack option data. Its comparator only checks the left record for missing option data, so such rows float around. Separately, the touch-position lookup can index past the end of the record list. Records without option data should sort consistently ahead of the others, and an out-of-range position should be handled without crashing.

The comparator returns 0 whenever StockRecordA.OptionRecord is null. So a record without option data compares equal to everything, yet when it is on the right-hand side the comparison carries on as if both records had option data. That is inconsistent, since compare(a,b) and compare(b,a) disagree. The sort order is then undefined, the code that follows probably dereferences B's null option record, and Java's TimSort can throw "Comparison method violates its general contract". I'll read B's option record as well. If either is null, I return the difference of 0/1 flags. That keeps null records equal to each other and puts them first, which gives a total order. I'm choosing a fixed direction rather than keeping "equal to all", because a consistent order is what actually fixes this.

The position check in the touch handling guards against negative values and null entries, but not against a position at or past stockRecords.size(). That can happen when a tap lands beyond the data, since the decrement only lowers the position. I'll add an upper-bound check so the method returns true in that case instead of throwing. Tests should sort a mixed list in both argument orders and expect nulls first with no exception, and should pass a position equal to size.